In the EmbergoldArmorItem constructor, two lines are indented with a stray space before the tab: the opening super(new ArmorMaterial() { call and the constructor's closing brace. Indentation should be consistent so the code aligns in every editor and diffs stay clean. Behaviour must not change.

The EmbergoldArmorItem constructor passes an anonymous ArmorMaterial, the type and the properties to the ArmorItem super constructor. Almost every line uses plain tabs, but the super call line and the constructor's closing brace start with a space followed by a tab. Editors with different tab widths render those two lines out of line with their neighbours. The mixed whitespace probably also upsets any style or whitespace check the project runs, and it adds noise to later diffs.

I am only dropping the leading space on those two lines so they match the tab-only indentation around them. Converting the whole file to spaces would make a much larger, noisier change against a file that already uses tabs. Nothing semantic changes: getDurabilityForType, the other material overrides, the Helmet subclass and its fireResistant() properties all stay as they are. There is no runtime behaviour to test. A successful compile is enough, plus any existing whitespace or format check, which should now report no mixed indentation in this file.